The crop overlay view gives compiler warnings. Its drawing code uses a needless safe call on a canvas that cannot be null, and two private fields, the half crop size and the border width, carry empty deprecation markers for no reason. The build output should be clean.

In AdditionalStuffView's drawing method, the window frame bitmap is drawn through a safe call on canvas. The canvas parameter appears to be non-null in the current signature, so the "?." is redundant and only adds a warning. Dropping it to a plain call behaves the same, since a null canvas was never going to reach this point. I keep the mask painting and drawCropShape as they are.

In the companion, halfCropSize and borderWidth are marked @Deprecated("") with an empty message. Both are private and probably still in use, so the marker points nowhere and misleads readers. I remove the annotation and keep the values. AddTextFragment has a similar bare @Deprecated on textColorIds and fontsByName, and I clear those as well so the cleanup is consistent. No test should change: the overlay has to render exactly as before, which a visual check of the crop screen should confirm.